The city list loader refers to the JSON library through terse, unclear names: a class called `e`, a method `a`, and exception types `r` and `k`. Nobody can tell what is being parsed or which failures are caught. It should use the library's normal, readable API. Behaviour must not change: the bundled cities.json is parsed once, and any failure is logged and leaves the city data empty.

Today `CityManager` builds a `com.google.a.e` in its private constructor and immediately calls `loadCities`. That method opens "cities.json" from the application assets and calls `gson.a(reader, CityBeans.Response.class)`. It has three catch branches, for `r`, `k` and `IOException`, and each one logs "initData " plus the message under the tag "CityManager". Reading it, I can only guess that `a` means fromJson and that `r` and `k` are the syntax and IO parse errors. The same unclear style runs through sibling classes. `PushChecker`, `SessionManager` and `StartImageManager` use similar names for the JSON library, RxJava, EventBus and the file downloader, and those are being moved to `Gson`, `Consumer`, `Disposable`, `register`, `post` and so on at the same time. So this file just needs to match.

I'll type the field as `Gson` and construct it with `new Gson()`. The parse becomes `fromJson` with the same reader and target class. The two library catches become `JsonSyntaxException` and `JsonIOException`, and `IOException` stays as it is. I could merge all three into one multi-catch, since the bodies are identical. I'm keeping them separate so the mapping stays one-to-one and easy to check, with no change in behaviour. I also need to confirm that the project really depends on the plain Gson artifact, so these names resolve.

A test should pin down two things. A valid asset gives a non-null `getCities` result. Malformed JSON is logged and leaves `cityData` null, so `getCities` returns null, without throwing out of the singleton constructor.